The contact rows on the add-friend screen (ContactsAdapter) refer to the views of the progress-card row binding by contact-oriented names such as add button, name, subtitle, emoji, initials and profile image. ProgressCardBinding only exposes its generic field names, so that code cannot reach the views. The rows need to bind to this layout without renaming anything that other screens already use.

ProgressCardBinding holds its views in fields with layout-neutral names: cardView, titleText, subtitleText, labelText, valueText, countText, contentLayout, rootLayout, statusIcon, progressBar, leftIcon and rightIcon. The contact-row adapter speaks of btnAdd, txtName, txtSubtitle, txtButton, txtEmoji, txtInitials, the content and background layers, imageButton, progressLoading, imagePlaceholder and imageProfile. Renaming the fields would probably break the other places that inflate and use this binding. Copying the layout into a second binding would mean two classes to keep in step. So I am adding thin @NonNull getters that return the existing fields under the names the adapter expects, and I leave the fields as they are.

The mapping needs care. The text meant as an emoji is valueText, and the initials are countText. The background layer is rootLayout and the content layer is contentLayout. The placeholder image is leftIcon and the profile image is rightIcon. Other files in the same change get similar alias members: the editor layout base gains container getters, and FriendViewData and ContactViewData gain Kotlin extension properties. A test should inflate the layout and check that each getter returns the same view instance as its field. That would catch swapped pairs such as leftIcon and rightIcon.